An approved entrant has no way to pay the promotion fee from the competition status screen. The payment page exists, and the diploma appears once an order is paid, but the app never leads anyone to that payment. The status screen should offer payment of the promotion fee to an entrant whose form passed review (states 3 or 4) and who is not yet promoted. Tapping it should open the payment page with the activity's fee, shown as "晋级费用：". Entrants who are not approved, or who are already promoted, should not see the offer.

Today ActiveStateActivity only sets the status text from the state code and wires two buttons, one for the ranking and one for the diploma. The only way the tests reach PayActivity is by building it directly with a hard-coded intent (type 3, activity 101, 9900 fen). The app has no path to it. The state response only carries activity_id and state, so the screen knows neither whether the entrant is already promoted nor what the fee is.

I'll extend ActivityStateResult with a promoted flag and a nested activity object holding promotion_fee in fen. In showActivityState I'll show a new promotion-fee button only when the state is 3 or 4 and promoted is not 1, and otherwise set it to GONE. I'll keep the fee in a field, guarding against a null activity object. The click handler goes through NavigationHelper.startPayActivity with type 3 and the activeId, the same way the ranking and diploma buttons navigate. I could hard-code the fee or pass it in from the list screen, but reading it from the state response keeps it correct for each activity. The layout needs the button with id btn_active_promotion_fee, and the server stub probably has to return promoted and activity.promotion_fee. I still need to check that PayActivity labels the amount "晋级费用：" for type 3.

The tests should cover three cases. An unreviewed entrant's screen has the button GONE. An approved, unpaid entrant reaches PayActivity by clicking it, and the page shows "支付信息", "晋级费用：" and "￥99.00". After the order is marked paid and the screen reopens, the button is GONE again before the diploma is opened.